When playback starts without a remembered paused track, the player ignores the user's chosen default video, audio and subtitle track positions. Playback should honour the per-type default track index set in the language-mode settings, so the track the user picked is the one that actually plays.

In the branch that runs when there is no paused stream state, the player reads `isPlayingDefaultVideoTrack`, `isPlayingDefaultAudioTrack` and `isPlayingDefaultSubtitleTrack` from the keys "VideoStreamIndexPreference", "AudioStreamIndexPreference" and "SubtitleStreamIndexPreference", each defaulting to 0. The user's per-type choices are probably stored by the settings screen under "MediaLanguageModeIndexVideo", "MediaLanguageModeIndexAudio" and "MediaLanguageModeIndexSubtitle", next to the "MediaLanguageMode" and "MediaPlaybackModeLanguageString…" keys this block already reads. The settings code still needs a look to confirm those key names. If they are right, the old keys are never written, so every type falls back to 0 and the user's selection has no effect.

I'll read the language-mode keys instead. Those values seem to be stored one-based, so I default each to 1 and subtract 1, which keeps an unset preference mapping to index 0 as before. The offset is the edge case to get right. I still need to confirm in the settings code that 1 really means the first track, because a stored 0 would become -1, and I should check how the code further on treats a negative index. A test should store, say, 2 for audio and check that track index 1 is selected, and also check that with nothing stored the index stays 0.